The icons in the time tracker UI are referenced through unclear, opaque helper chains like `c.a.b.b.j.a(d_2.a(c.a.b_2.a))`. From the call site you cannot tell which icon each screen shows. The lunch break row should visibly use the Font Awesome hamburger icon through readable references, so the code is easier to maintain and review. The on-screen appearance should stay the same.

In LunchBreakRow, the icon handed to `TimeDisplayKt.TimeDisplay` is built by nesting calls on `c.a.b.b.j`, `d_2` and `c.a.b_2`. Nothing in those names says which glyph it is. The skip check also calls `composer.c()`, which hides that it is really the composer's skipping flag. I want the call site to state its intent. Sibling screens are moving to the Font Awesome icon set, e.g. `FontAwesomeIcons.Solid.Plus` and `CheckCircle`, so I'll do the same here. I'll import `FontAwesomeIcons`, `Solid` and `solid.Hamburger`, pass `FontAwesomeIcons.Solid.Hamburger` directly, and drop the `d_2` import.

The opaque chain probably resolves to the same hamburger vector, but I should confirm the glyph matches before swapping it. Wrapping the old chain in a named helper would keep the indirection, so a direct library reference is better. The remaining `TimeDisplay` arguments stay unchanged, including the 1dp padding modifier and the flags 384 and 250. Only the icon argument changes, so its type must still match what `TimeDisplay` expects. I'll also replace `composer.c()` with `composer.skipping`. A check should confirm the row still renders the hamburger icon and still skips recomposition when its inputs are unchanged.